The app reads its own version name through two different helpers, so the About screen label, the launcher label, the upgrade check and the version reported to the server (OTA results, location and raw-data uploads) could drift apart. All of these should take the version from one single place, so that what the user sees always matches what the server is told.

Right now AboutAppActivity shows "version " plus VersionUtil.getAppVersionName, and its updateApk sends the same call as versionNo. A comment there already insists that the label and the request must match. Elsewhere the update flow lives in UpdateUtil, and its checkUpdate also reads the version name through VersionUtil. LauncherActivity, JLOtaActivity, MainActivity and OffLineData use the same call for their labels and appVersion fields. Two helpers for one fact invite divergence. Because UpdateUtil already owns the update check, it is the better home, so I am routing every caller through UpdateUtil.getVersion instead of keeping VersionUtil. I need to confirm that UpdateUtil exposes getVersion(Context), and that it fails the same way VersionUtil did when the package lookup fails. Otherwise a label or a versionNo could turn into an empty string or null where it used to be a real value.

In AboutAppActivity this means swapping both calls and dropping the now unused VersionUtil import. UpdateUtil is already imported there. The other callers get the same swap and import change. Any remaining VersionUtil users still need a search before that class can go. The "version " and "v" prefixes stay exactly as they are. A test should check that the About label minus its prefix equals the versionNo sent in the whetherUpgrade request, and that both equal the installed package's version name.